The change-notifier and setting objects returned by AppSettings are called under many names for the same operation. Dispatching to listeners appears as run, post, fetch, execute, addCallback and dispatch, and settings use get/set. Callers should use one consistent, descriptive naming so the code is easier to read and maintain.

In CategoryFragment, the cover-download requests call AppSettings.getDataChangeNotifier().run(true, ...) in two places: the batch downloadCovers(remoteIds) path and the single downloadCover(remoteId, itemId) path. Other callers reach the same notifier through post, fetch, execute or addCallback. It looks like one operation, "notify the listeners with this callback," under many names. The state notifier uses register/unregister and dispatch, and settings values use get/set. Keeping aliases alongside a new name would just add yet another spelling, so I am renaming at the notifier itself and updating every caller to notifyListeners. Listener management becomes addListener/removeListener, and settings access becomes getValue/setValue.

Behaviour must not change. The boolean first argument and the lambdas returning null stay exactly as they are. Other files need the same rename, and probably some not yet checked, so I'll search the whole project for leftover old names. The compiler catches any I miss. A test should confirm that notifyListeners still invokes each registered listener with the callback. It should also confirm that removeListener on an object that was never added is harmless, because GroupActivity does that when it is destroyed.